After searching in the file browser and closing the search, opening another folder keeps showing the old rows instead of that folder's contents. The menu also gets out of step with the storage: the cloud-only actions (log out, cache folder) do not reliably appear after signing in or disappear after logging out. Every listing should show exactly its folder, with a menu that fits the current storage.

Right now onCreate builds one FileListAdapter and sets it on the list, and showItems reuses it by clearing, adding and notifying. That breaks once a search has run: after ArrayAdapter has filtered, it keeps a hidden copy of the rows, and clear and add change only that copy. The visible list stays stale even after closing the search resets the filter. I could try to reset the filter myself, but that depends on ArrayAdapter internals. Building a fresh adapter for each listing in showItems and setting it on the ListView is simpler and leaves no filter state behind. The parent ".." row and the sort stay as they are. The adapter field is now empty until the first listing, so any code that reaches it earlier still needs a look.

The menu also has to follow the storage. A listing may belong to a different storage than the last one, so showItems calls d() to prepare the menu again. I make the same call where cloudService is set to null, so the cloud actions go away. Tests should check that a folder opened after a search and its close lists its own rows, and that log out and cache folder show after a Dropbox sign-in and are hidden after logging out.